The simulation favourite-list screen has its wiring crossed. The header's purse slot shows the sign-up banner stream instead of the player's purse amount. Tapping the draw-result button at the bottom logs a sign-up event instead of a display-result event. The grids area is filled by the dismiss-sheet composable rather than the favourite-grids list. It still takes a game type when it should take the optional sign-up banner. The screen should show the purse, send the right event for each action, and render the favourite grids with the banner, on the same theme and header components the other simulation screens now use.

Today the screen is built on the older scaffolding. `BottomSheetScaffoldScreen` hands positional arguments to `GameScaffold`, starting with `AppStyles.scaffold`. Colours come from `app.theme.GameColors` and `LocalGameTheme` from `app.theme.local`. The bottom bar calls `gameLogoHeader` with the draw-result string and icon as if it were a footer button. Inside the sheet, the title is drawn with an explicit padding modifier and `TitleStyle.H1`. The detail and AlbeVex activities have already moved to `app.theme2`, `gametheme.LocalGameTheme`, the named-argument `gameLogoHeader` (`gameColors`, `gameLogoResId`, `purseText`, `onBackClick`, `onPurseClick`) and `stickyFooter`. This file is now out of step with them.

The behaviour bugs are several small mix-ups, not one root cause. The `value` fed in as the header title is collected from `viewModel.getSignUpBanner()`, so the purse area shows banner data. It should come from `getUserPurseAmount()`, with a null initial value, because the title stays empty until that flow first emits. The banner itself is what the content needs. I collect `getSignUpBanner()` separately and pass it down as a nullable `BannerTextUIModel` in place of `gameType`. That also lets me drop the `viewModel.getGameType()` call. I collect the banner without an initial value, which only works if the view model exposes it as a state flow. I need to check that signature before relying on it.

For the footer I switch to `stickyFooter` with the same string and drawable. I pass `!sheetState.bottomSheetState.isExpanded` rather than `isExpanded`. The old value looks inverted: the footer should probably be active only while the sheet is collapsed. I should confirm what that parameter means in `stickyFooter`. The click sends `SimulationListEvent.DisplayResult` on every tap, before the sheet opens. `expand()` stays in the composition-scoped coroutine because it suspends until the animation finishes. The sign-up event moves to where it belongs, the grid action callback. There it replaces `GridAction`, since acting on a grid is the visitor's prompt to sign up.

In `SimulationContent` the body is currently `DismissBottomSheet`, which is plainly the wrong composable. I replace it with `FavoriteGridsComponent`, keeping the same modifier, theme, paging state and callback. The fourth argument becomes the banner instead of the game type. The sheet title simplifies to `Title(text)`, assuming the new component carries its own H1 styling and horizontal padding. Whether it really pads by 16dp still needs a look, or the title may sit flush against the edge.

Edge cases: the banner is null for a signed-in user, and `FavoriteGridsComponent` must then render no banner at all rather than an empty slot. The purse text is null until the purse flow first emits, so the header must accept a null `purseText`. Repeated taps on the footer while the sheet is already expanding will each emit `DisplayResult`; that is intended. The view model also has to expose `DisplayResult` and `getUserPurseAmount()` and accept `SignUp` from the grid path. I should check that tracking maps these events to the right tags.

A test should pin down that tapping the footer sends `DisplayResult` and not `SignUp`, and that it expands the sheet. The grid action should send `SignUp`. The header should show the purse amount and never the banner contents. The banner should appear when the flow emits a model and be absent when it emits null. A quick screenshot or semantics check on the sheet title would catch any padding regression from the simpler `Title` call.